ListenerAdapter is a shared callback adapter that implements several library callback interfaces, but it refers to them through short, unclear type names and single-letter methods (a, b, c, d, e). The same goes for the field accesses inside the methods. That makes it impossible to tell which callback each method serves or what data it reads. We want the adapter, and the sibling adapters that share these interfaces, to use the real library types and method names: AndroidX, Media3, Compose colour space, RxJava, the overscroll library and Kotlin function types. Behaviour must stay the same. This matters for maintenance and for checking correctness against library contracts.

Right now ListenerAdapter holds one Object target and implements a list of interfaces whose names give nothing away, such as p3.b_2.c_2, e2.h_2, p5.o_2.a_2, js.a_2, gk.d_2 and ms.o_2.b_2. Each overridden method casts target to whatever type its callback needs. The trouble is that the methods are named a, b, c, d and e, and they read fields like playbackInfo.m, sheet.e, emitter.d and the letters a through g on the colour-curve object. The comments have already started to drift. The inverse-curve Javadoc talks in terms of letters that do not obviously match real transfer parameters, so nobody can check the maths against the library.

The fix is to name each interface by the library type it really is. These are CallbackToFutureAdapter.Resolver, DoubleFunction, ListenerSet.Event, IOverScrollUpdateListener, Predicate and ObservableOnSubscribe. Each method then takes the matching real name: onActivityResult, onOverScrollUpdate, invoke(double), attachCompleter and subscribe. Renaming the methods without changing the types is not an option, because @Override has to line up with the actual interface declaration. For the same reason, onOverScrollUpdate gains the int state parameter that the real listener declares, even though the body ignores it. Splitting the adapter into one class per interface is tempting, but the code is built around a single target cast per method, so I keep that shape to avoid churn at the call sites.

The field accesses need the most care. In the inverse transfer curve the old letters shift by one against TransferParameters. The split compares x against getD() times getC(), the power branch uses getE(), getGamma(), getB() and getA(), and the linear branch uses getF() and getC(). I keep the comparison as >= and rewrite the Javadoc in gamma/a/b/c/d/e/f terms. With the example values the threshold is 0.1, so x=0.25 gives 0.5 and x=0.05 gives 0.1. Elsewhere, PlaybackInfo.m becomes playbackSuppressionReason, SurfaceOutputImpl's field becomes mCloseFutureCompleter, and the overscroll decor exposes getView() directly instead of going through a field. The emitter's a, p() and d.c map to onError, isDisposed() and onNext.

The edge cases should keep their current semantics. The coupon sheet only closes when offset is strictly greater than closeThreshold. When the decor is null it skips clearing the touch listener and setting overscroll mode 0, but still calls finish. The predicate still unboxes a Boolean from the Kotlin Function1, so a null result still throws. The subscribe path still calls onError on a null string, which cannot happen after concatenation, and emits only while the emitter is not disposed.

The same interfaces appear in PermissionResultHandler, ResultAdapter and FunctionAdapter, so they need the identical renames to keep compiling. That covers onActivityResult, attachCompleter, ListenerSet.Event with Player.Listener, AnalyticsListener and VideoSize, and Function1 in place of pl.l_2. The compose item class that uses Function1, MutableIntState and MutableFloatState follows the same rule. A few names stay unclear and still need a look: w.q_2.b_2 and ck.j on this class, p4.c_2 and p0_2.e_2 in ResultAdapter, and the u5.k0_2.m0 read.

Tests should fix the inverse curve at both sides of the split using the documented values. They should check that offsets equal to the threshold do not finish the fragment while larger ones do. They should confirm that attachCompleter stores the completer and returns "SurfaceOutputImpl close future complete". Finally, they should check that a disposed emitter receives no onNext, and that the playback listener gets playbackSuppressionReason.